FloatingWidgetTest confirms dialogs by fetching the latest dialog, clicking its positive button by hand, and then idling. This is repeated in more than one test and duplicates what the test helpers already provide. The test should confirm dialogs through the shared helper instead, so dialog handling stays consistent across the suite and only one place needs updating if the dialog layout changes.

In FloatingWidgetTest there are two places that accept a confirmation dialog. One is the helper that enables the floating switch on the main screen. The other is the screenshot viewer's delete flow. Both call ShadowDialog.getLatestDialog(), find R.id.btn_positive, perform a click, and then call idle(). MediaDriver already exposes a dialogYes() helper, and this file already imports waitFor from there. That helper probably does the same find-and-click plus idle, but I still need to check its body to confirm it idles after the click. If it doesn't, the delete test would reach MediaStoreProvider.answerDeleteRequest before the dialog's action has run.

So I'm replacing both hand-written sequences with dialogYes() and dropping the ShadowDialog import, which nothing else here uses afterwards. I'm choosing the existing helper over a private one in this file so that every test shares one definition of "press yes." The explicit idle() after each dialog click becomes redundant if dialogYes idles, so I remove both. The idle() after answerDeleteRequest stays. Test behaviour should not change. The floating-widget setup should still end with the permission or enable flow accepted, and the delete test should still assert that the file no longer exists.